The refraction panel still talks to the application context and the processing objects through the old calls. It opens and reloads its model from the storage object, and it reloads the survey separately. The context and the inverter/exporter classes have since been reworked around a project path, a single refresh, and a renamed scan entry point. The panel needs to follow the new API so it compiles and keeps opening, reloading, exporting and inverting the same way.

Today the panel gets `app.getStorage()` from `RefractionContext` and passes it to `model.open` and `model.reload`. On reload it also calls `app.getSurvey().reload(...)` itself. The export and tomography actions drive `exporter.run` and `inverter.run` with the trace table and the panel as progress sink. The surrounding code is being renamed: other callers, such as the delay-time action, now use new field and method names. So I point the panel at `app.projectPath()` for open and reload, and replace the explicit survey reload with `app.refresh()`, which probably reloads the survey and related state inside the context. I also switch both processing calls to `scan`.

I keep each call site in the same order and inside the same try/catch with `ExceptionMonitor`. The flow also stays the same: progress reset, `compactBins`, `saveToFile` and the message dialog. The one open point is whether `refresh()` really covers what the old survey reload did, and whether the model's `open`/`reload` now take a path. I still need to check that in the context and model classes. A test should open and reload a project and confirm the survey state is refreshed. It should also confirm that export and inversion still report progress and finish.